The Flurry native adapter's onError callback uses opaque parameter names (flurryAdErrorType, i) that make it hard to see what each value means, especially the bare integer that ends up as the failure message. Rename them for readability, with no change in behaviour.

The onError override in the listener inside FlurryNativeAdapter receives the native ad, a FlurryAdErrorType and an int. Right now they are named flurryAdErrorType and i. Only when the type equals FETCH does it build an AdapterError with NO_MORE_INVENTORY, using the int converted by Integer.toString as the message, and pass it to onAdFailed. The comment already says this int is Flurry's numeric code, but the name i hides that, and the type name just repeats its class. Naming them errorType and errorCode makes the body read like the comment.

This is purely a rename of parameters local to the method. The signature's types and order stay the same, so the override still matches and callers are unaffected. No other file needs to change. Behaviour is identical: FETCH errors still map to NO_MORE_INVENTORY with the code as the message, and other types are still ignored. Any existing test of that mapping should pass as is, and no new test is needed.